The following tab no longer shows its recommended-creators carousel after the feed pages. I want the carousel back. When the feed reloads from its first page, the feed items and the creators should both be cleared first, so neither shows stale entries.

Right now the clear step throws on a failed result. Otherwise it ignores its input and calls a method named `i`, whose meaning is unclear, on `followItems` and `creatorItems`. That does not match the view model's state. The feed lives in `feedItems`, and `followState` holds a single nullable `FollowEntity` rather than a list of creators. So I am retyping `followState` to a nullable mutable list of `CreatorEntity`. The clear step then sets the shared empty list directly with `setValue` on `feedItems` and on `followState`, the flows the tab collects. I am not going through the `followItems`/`creatorItems` aliases for this.

`FirstPageReset` currently empties only the feed. It will now run this clear step instead. The first-page reload will also relaunch the creators' load.

The empty list is read-only in Kotlin. Any code that mutates the carousel list in place still needs a look. A test should check that a first-page reload leaves both flows empty before the page and the creators come back.